CtorCacheNode reads its per-index data from the wrong tables on its planning context. It builds its cached span from the pages table. It decides between its two paths using the operator-flags table. It takes its selector from the operators table and rewrites over the predicates. These no longer line up with how the context organises per-sort data, so the node probably answers from unrelated entries. It should read the index, liveness, selector and scope data that the context now exposes for each sort.

Today `resolveCache` locks on the node. When `computed` is still false, it looks up `getCtx().pages().j(getIndex())` and maps it through `PageLookup` and then `LoadPageStep`. It passes the result to `PlanUtils.spanFrom(..., 1)` and only then sets `computed`. `applyTo` checks `R.p_2.a(operatorFlags().j(index))` and, if the check holds, casts `operators().j(index)` to `D.R_2`. `visit` runs the negated form of that same check and then maps `predicates()` through a `ChildRewriter`. All five lookups go through context accessors whose meaning seems to have moved away from what this node needs. The context has been reshaped around index references and operands rather than constructor layouts. So these names probably point at the wrong data now.

The fix is to point each lookup at the right source. The cache is built from `indices()`. Both the branch in `applyTo` and the guard in `visit` read `liveness()`. The selector comes from `selC()`, and the child rewrite runs over `getScope()`. I could instead keep the old accessor names on the context as aliases, but that would hide the mismatch for every other caller. It is cleaner to make this node name what it really reads. The two flag checks must use the same table. One is the negation of the other, so if they read different tables a node could take both paths or neither. The order in `resolveCache` stays as it is, with the value assigned before `computed` is set, and the cast types stay as they are.

Other users of the old accessors still need a look. A test should cover both cases. A live index should go through `applyTo` and pick the selector entry at that index. A non-live index should take the `visit` path. The cached span should come from the index table. An empty or out-of-range position should still give the empty marker.